The shared-preferences use case accepts a null key in saveKey, removeKey and getValue, and no preference can sensibly be stored, removed or read under a null key. Callers should be made to supply a real key. The value may still be null.

Today SharedPreferencesUseCase takes `key: String?` in saveKey, removeKey and getValue. Each call switches to Dispatchers.IO and forwards to an optional SharedPreferencesRepository. A null repository makes removeKey and getValue return null, and saveKey drops a null value rather than clearing the entry. A null key reaching the repository means nothing useful. Whatever the repository does with it is probably a silent no-op or an odd entry, and the type lets that go unnoticed. I am tightening the key to non-null `String` so the compiler rejects such calls. I keep the value nullable and keep the documented rule that saving null does not remove anything.

I could guard against null inside each method, but that would hide a caller mistake at runtime instead of reporting it at compile time. Related files move nullability both ways: some tighten parameters to non-null, and others loosen them to nullable. The repository's parameter types probably need checking to see that they take `String`. Every caller that currently passes a `String?` will need to resolve the null first. Tests should cover the null-repository return and the null-value no-op for each method.